The view lookups in the chat message view holder, and in a few places like it, still carry explicit casts that the compiler no longer needs. This produces redundant-cast warnings and clutter. The code should read cleanly, with no change in behaviour.

In the ChatMessageViewHolder constructor, date, messageText and the local icon are each fetched with itemView.findViewById and then cast to TextView or ImageView. The compiler can infer the target type from the field or variable the result is assigned to, so those casts are redundant noise. That is probably also why chatLayout and divider, which go through the same call, already have no cast. I'm dropping the three casts so everything reads the same way. Each resolved type is still fixed by its declaration, so if an id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as before.

The same cleanup applies in the other places I'm touching. In PlayerStatView, Views.find already infers TextView for valueView and titleView. In MatchChatFragment, injector.component<MatchComponent>() already returns MatchComponent. No test is needed beyond the build compiling and the existing screens behaving the same.